The video editor's classes and fragment APIs are being moved to one consistent set of names, and the screen-record export flow has not followed. It still refers to the old first-page fragment type, the old singleton-style directory helper on BitmapEncoder, the old capitalised "is exporting" query on the export fragment, and a compile-error callback that cannot take a null error log. Until it is brought in line, the module does not build. The flow must compile against the updated collaborators and behave exactly as it does now.

ScreenRecordFlow takes a FirstPageFragment, overrides onCompileError with a non-null errorLog, calls BitmapEncoder.instance.prepareDirectory(savePath) before each compile, and checks exportVideoFragment.IsExport() in onPause. The collaborators around it are being renamed together. MusicPanelController and EditFlowController now take a VideoEditFragment for the first page, and GameEditActivity imports the new names, including ScreenRecordFlow itself. So this flow has to use the same types and calls or it will not compile.

The edits are mechanical. The constructor parameter becomes VideoEditFragment, with the property name firstPageFragment kept so other uses still work. The export check becomes isExporting(). BitmapEncoder is probably an object now, so prepareDirectory is called on it directly, both in the initial compile and in onExportStart. The onCompileError override must match the listener's signature, which probably declares errorLog as String?. The body only logs errorType and reports "other", so a null log needs no extra handling. I could keep the old names through type aliases or wrappers, but the rest of the module is switching outright, and two sets of names would defeat the cleanup.

Behaviour should not change. onPause, when an export is running, still calls prepare() on the editor and reports "cover". Every compile still creates the directory first, and a restarted export still writes to a fresh org_screen_record_<millis>.mp4 file. Tests should check two things: a pause during an export reports "cover", and a compile error that arrives with a null log reports "other" without crashing.